Two level-progress bugs. Winning an easier, already-passed level currently drops the unlocked progress back to that level plus one, so progress is lost; this shows up, for example, after the phone is turned. Also, pressing play while the level select is open leaves the level select visible alongside the launch screen. Progress should never go backwards, and play should show only the launch screen.

In the win observer, the code posts mBinding.mLayoutOpen.mCurrentOpen + 1 to mViewModel.mLevel on each win that gets past the early `return@observe` above it. That is right when the player wins their furthest level. But if they go back and replay level 1 after reaching 3, the post sets mLevel to 2 and the reached level is overwritten. Recreation probably reads mLevel back, so after a turn fewer levels are lit. The fix is to post the larger of the current mLevel.value and the new value. That keeps the existing post path and stops progress from going down. The `!!` assumes mLevel always holds a value at this point; I still need to check where it is initialised. I am also updating the comment to explain the max.

Separately, the DiseaseThat.PLAY branch calls onShowDoubleLaunch without hiding the level select. I am calling onHideLevelSelect first. For tests, the return-to-launch case should also assert that mLayoutLevelSelect is hidden. A new test should win levels 1 and 2, return, replay 1, win, go to the menu, and recreate the activity; then three levels should still be lit. That needs a recreate helper in AppCase.